In the system maintenance screen's observer of the server state, the lambda parameter is copied into a redundant local variable. That needs an extra import and adds noise. Tidy the observer so it reads the emitted value directly, with identical behaviour.

Right now onObserve registers an observer on viewModel.getServerStateBeanV2(). The lambda parameter is named v. The observer first calls viewDataBinding.srlHome.finishRefresh(). It then assigns v to a local ServerStateBeanV2 bean, returns early if bean is null, and goes on to use bean. The only job of that local is to give the value a better name and an explicit type. Because of that, the file imports ServerStateBeanV2 just for this one declaration.

I'll rename the lambda parameter to bean and drop the local. The later code keeps using the same name, and the type is still inferred from the LiveData. The import then has no use and can go, but I should check that nothing else in the file names ServerStateBeanV2 before removing it. The order of calls stays the same. finishRefresh still runs before the null check, so a null emission still stops the spinner, as the existing comment requires. Nothing outside this file should need to change. This is a pure rename, so there is no new behaviour to test. A check that null still ends the refresh would be enough.